Visit pictures are typed as a nested class inside the visit bean. That ties picture handling in the visited list, the detail screen and the image adapters to one bean. Visit pictures should use a shared standalone image type so any screen can reuse them.

Today VisitedFragment parses the "visitPictures" JSON array next to "customerVisit" into a List of VisitBean.VisitPictures through a Gson TypeToken, then stores it on visitBean.visitPictures. DailyVisitDetailsActivity and VisitedAdapter use the same nested type: the activity builds new instances to split pictures by pictureType, and the adapter passes them to VisitedImgAdapter. Because the picture type lives inside VisitBean, any other screen that shows images has to depend on the visit bean.

I want a standalone Image bean with pictureType and url, which the activity already reads, and I am switching the fragment's TypeToken to ArrayList<Image>. Gson keys on field names, so the JSON keeps parsing as long as Image's fields match the old class. The visitPictures field in VisitBean and VisitedImgAdapter.setData probably also need to move to Image, and that still needs a look. A test should parse a sample visitPictures array and check that pictureType and url come through.